Rotating the phone while the terms-policy dialog is showing on the first start breaks the start flow. The fragment manager cannot rebuild the web dialog, because it needs a listener passed in. After rotating, the policy should come back, and continuing on it should still lead to the age notice.

WebDialogFragment takes its OnDialogListener as a required constructor argument, and onPositiveClick and onNegativeClick call it directly. After a configuration change, the fragment manager re-instantiates the fragment through a no-argument constructor, which this class lacks. The restored dialog can't be built, and the start probably dies or stalls on the policy. I could keep the listener across recreation by making the activity the listener or routing results through the fragment manager. For now the smaller fix is to make the listener optional with a null default, which gives a no-argument constructor. A restored dialog with no listener then dismisses itself in onCreateDialog, and the clicks use listener?. so nothing dereferences null.

This relies on StartActivity showing the policy dialog again when it is rebuilt, which probably happens in its normal start path. That still needs checking. An orphaned dialog and the new one share the "webSelectDialog" tag, so the test must end up tapping the live one. In StartFlowTest, I clear the term policy URL, set up StartActivity, and wait for "webSelectDialog". Then I recreate the activity, wait for the dialog again, tap btn_cancel, and expect the next dialog, the age notice, to appear.